In a team chat, tapping an acceptance-problem card (for example "吊顶验收未通过" with a "去反馈" button) does nothing. The cabinet, change-to-sign and demining-reminder cards already open their pages from the main screen. The problem card should open the decoration feedback page for the card's project, in the same way the message list's actions do, so the homeowner can report the failed acceptance straight from the chat. The card-click test should also cover this card and check the page, the project and the feedback type.

MainActivity already listens on the event bus for card taps. It has onEventMainThread handlers for CabinetClickEvent, DeminingRemindClickEvent and ProjectChangeEvent, and each builds a Bundle and routes to a page through TopNavRouter. When a problem card is tapped, the chat side probably posts ProjectIdEvent with the project id in event.pid. MainActivity has no handler for that event, so the tap is lost. What is missing is one more handler that turns ProjectIdEvent into an opened page.

I will add onEventMainThread(ProjectIdEvent) and route to AppFeedbackFragment with key_feed_back_type set to 3 and project_id set to event.pid. I'll open it with startPageWithBackRes, using back_icon and the problem_feedback title, which is probably how the message list opens that page. Handling it in the main screen, like the other cards, avoids having the chat module depend on the user-center fragment directly. I still need to check two things: that ProjectIdEvent is not already consumed somewhere else with a different meaning, and that type 3 is the decoration-feedback type AppFeedbackFragment expects. The class comment should also mention this card. An empty or missing pid would just pass through as a null string, so I need to check how the fragment copes with that.

In CardClickTest, I'll add a msg_type 18 card with str_pid p1 to the existing main-screen scenario. The test clicks its text and asserts three things: the started page is AppFeedbackFragment, the project is p1, and the args hold key_feed_back_type equal to 3. I'll also rename the test so it names the problem card.